The disk cache factories in com.umeng.binding extend a local DiskCacheBase class and its CacheDirectoryProvider interface instead of Glide's own DiskLruCacheFactory. This duplicates library behaviour and keeps the factories out of line with Glide's API. They should build directly on Glide's cache factory.

Today ImageDiskCacheFactory, ExternalDiskCache and ImageManagerDiskCacheFactory all extend DiskCacheBase. Each one hands its constructor an anonymous CacheDirectoryProvider that resolves a cache directory and may return null when the platform or external storage gives none. DiskCacheBase probably mirrors Glide's DiskLruCacheFactory, so that code lives twice. I want each factory to extend com.bumptech.glide.load.engine.cache.DiskLruCacheFactory and pass a DiskLruCacheFactory.CacheDirectoryGetter instead. The anonymous getCacheDirectory bodies, including the internalCacheDir helper, stay as they are. Only the supertype and the interface name change.

I am not keeping a thin local wrapper, because that would only keep the duplication. The null-directory case now rests on Glide's handling, which I should confirm matches the old base class. Once nothing else references DiskCacheBase, it can probably go. The other callers still need checking. A test should build each factory, then check that it returns a usable disk cache with the expected name and size, and that it returns null when no directory is available.